The attribute dialogs end their edit mode by passing bare numbers such as 4050 or 4090 to GisFunctionController.hyojiContorol_2. Nobody can tell which mode a number means, and they can drift from the editor's own definitions. Each dialog should name the mode it is leaving, so the code is readable and stays consistent.

When each attribute dialog closes, it calls GisFunctionController.hyojiContorol_2 with a hard-coded integer. DialogAttDispOne uses 4050, the list dialog 4060, item edit 4070, the DB list 4080, single DB edit 4090, type edit 4100, and search keeps 4040 in a local variable. These values only mean something to whoever knows the edit-mode table. If that table changes, the dialogs quietly end the wrong mode. The modes belong to the editor, so I am referring to named mode constants on EdtEditorController. Scattering private constants in each dialog would repeat the same problem.

Every dialog needs the import and the swap. I keep the search dialog's local variable and just assign the constant to it. Each constant must hold the same number as the literal it replaces. Otherwise the mode that ends on close changes, so I'll check each value against EdtEditorController. A test should pin down the value passed on close for each dialog.